Our logging calls pass bare numbers as the priority, such as `LogUtil.log(3, ...)` and `LogUtil.log(6, ...)`. Some files also call `LogUtil.e(3, ...)` for what is really a debug message. A reader cannot tell the level without remembering Android's numbering, and `e` with a debug level is misleading. I want every call site in the device, update, dispatcher and MQTT code to state its level by name and to go through one logging entry point. Log output, tags, messages and the level of each message must stay exactly as they are now.

In this class, every log statement goes through `LogUtil.log` with an integer literal as its first argument, and here that literal is always 3. This covers the empty-sn check in the operator lookup, the MQTT subscribe and unsubscribe messages, the simple, cloud and DIY cook status checks, the device list sn, logout, the failed cloud recipe step conversion, and the delayed "WantStatus" reset. In the update utility the same pattern uses 3 for version parsing and install messages and 6 for the timeout check. In the dispatcher and MQTT manager the calls use `LogUtil.e` with a level argument. Sometimes that level is a literal 3 or 6, and in the MQTT manager it is already `Log.ERROR` or `Log.DEBUG`.

The problem is readability and consistency, not behavior. A literal 3 says nothing unless you know Android's priority table. `LogUtil.e(3, ...)` reads like an error log even though the level says debug. Having two entry points that both take an explicit level invites drift.

The fix is to use the constants `android.util.Log` already provides: `Log.DEBUG` where 3 appears and `Log.ERROR` where 6 appears, and to call `LogUtil.log` everywhere. I am not adding level-specific wrappers or a new enum. `LogUtil.log` already takes an int priority, and the MQTT manager already passes `Log.ERROR` and `Log.DEBUG`, so the Android constants are the convention the code itself points to. These constants are the standard Android values 3 and 6, so each call keeps the priority it had. That makes this a purely mechanical, behavior-preserving change. I still need to confirm that `LogUtil.log` and `LogUtil.e` treat a given level the same way before I switch the dispatcher and MQTT calls.

I have to map each literal to its matching constant and not reclassify anything along the way. Some current levels look arguable. The cloud recipe conversion failure in a catch block logs at debug, the dispatcher's register and unregister errors log at debug, and the update timeout's "start timeout check" logs at error. Changing those would alter what shows up in filtered output, so it belongs in a separate change. Tags and message text also stay untouched, including the Chinese messages and the placeholder strings like "111111" in the update check, because people may be searching logs for them. Each touched file needs `import android.util.Log`. The MQTT manager already uses `Log`, so only its call name changes.

Beyond the files I am editing, other places in the project probably still pass numeric literals or use `LogUtil.e` with a level. I should search for `LogUtil.log(` and `LogUtil.e(` followed by a digit and convert what I find the same way. Whether `LogUtil.e` with a level parameter should then be deprecated still needs a look at its other callers.

For testing, runtime behavior should be identical, so the useful checks are static and narrow. A test or lint rule should ensure that no `LogUtil.log` or `LogUtil.e` call takes an integer literal as its priority. A small unit test around `LogUtil.log` could confirm that a message logged with `Log.DEBUG` or `Log.ERROR` reaches its sink at the same priority it did with 3 and 6. Beyond that, the project has to compile and the log output on a device must match the earlier output line for line.